The `getWrapped` method in `DiscoveryManagerWrapper` contains an always-false branch that exists only so the compiler accepts its `RemoteException` handler. This confuses readers and hides whether the remote call can really fail. The method should read plainly, keep catching and logging remote failures, and return the same results.

Right now `getWrapped` calls `discoveryManager.getWrappedThis()` inside a try that catches `RemoteException`, logs it through `logger.logError`, and returns null on failure. Ahead of the call sits an `if (false)` that throws a cast null `RemoteException`. Its comment says it keeps the handler reachable for the compiler, which suggests `IDiscoveryManager.getWrappedThis` probably does not declare `RemoteException` today. I would rather fix that declaration on `getWrappedThis` than keep the fake throw, so that needs a look. Dropping the catch is no good, because it is a real remote call that can fail. Widening it to `Exception` would hide unrelated errors.

Once the declaration is right, the dead branch can go, and I'll rename `iObjectWrapper` to `wrapper` while I'm there. Behaviour stays the same: the wrapped object is returned on success, and null plus one logged error is returned on failure. Any other callers or implementations of `getWrappedThis` will have to handle the declared exception. A test should mock `getWrappedThis` to return a wrapper and check it comes back. It should also make the mock throw `RemoteException` and check for a null result and a single `logError` call that names `getWrappedThis`.